Several fields on the scene manager and on Config have names that say nothing about what they hold. The map scene is called `uiHandler`, the map number `saveVersion`, and the tip number `stage`. Rename them so readers and tests can see what they hold, with game behaviour unchanged.

In Enemy, `hitsWall` reads the current map through `app.GameCanvas.sceneManager.uiHandler`. It returns false when that is null, and otherwise takes the walls, width and height from it. The field is really the active `Game` map scene. Its name misleads anyone reading the collision code, so I'm renaming it to `mapScene` across the scene manager. The same pass renames `Config.saveVersion` to `mapId`, `stage` to `tipId`, `volume` to `leadId`, `paused` to `inBattle`, `setState` to `setLoadProgress`, and `screenManager` to `scriptScreen`.

This is a pure rename. The Enemy method keeps its null guard and its loop over tiles exactly as they are; only the receiver changes. Every reference has to move together, or the build breaks. That covers Game's `stepPlayer` and `readMap`, the ScriptScreen commands, and the PlayTest assertions. The compiler is the main check here, because a missed reference fails to compile. The existing tests then confirm that the top scene after starting a game is still `sceneManager.mapScene` and that map switches still update `Config.mapId`.